When a door rings and the call is ignored, the door may ring again. The 60-second unanswered-call timer set by the first ring still fires and ends whatever call is current, so the second ring gets cut off after about 30 seconds instead of its own full minute. Each ring should get its own 60 seconds.

Separately, pressing the open-door or switch buttons while a door call is ending should do nothing rather than fail.

Today phoneWentOffHookSoon posts a delayed Runnable that checks getCallState() when it fires, looking at whatever mCall holds at that moment. If the first ring is ignored and a new call from the door arrives 30 s later, the first timer fires 30 s into the second call. That call is not StreamsRunning or Connected, so endCall() hangs it up early. The fix is to capture mCall when the timer is armed and, when it fires, end the call only if mCall is still that same object and it is still unanswered. A later call then relies on its own timer. Cancelling the earlier callback whenever a new call comes in would also work. But that means keeping hold of the Handler and Runnable across calls, and capturing the call is simpler and local. If mCall is null by then, the identity check fails and nothing happens.

openDoor and executeSwitch dereference mCall without a null check. So a button tapped just as the door hangs up can throw. Both need an mCall != null guard.

The test has a scripted peer that rings, gets ignored, and rings again. After 30 s it asserts the second ring is still IncomingReceived. After another 30 s, the point where the first ring's 60 s run out, it asserts the call is still ringing. After a further 30 s the call should have ended.

The existing door test also taps open-door and a switch item after peerExit, to check those taps are harmless. The ringtone fallback on the second ring probably needs the test host to supply media info for any data source, not only the doorbell resource.